The view lookups in GeoIPController, and in the other activities and adapters, still cast the result of findViewById explicitly. With the generic findViewById these casts are redundant and draw lint warnings. They should go, and the same fields should stay assigned from the same ids.

GeoIPController currently assigns webView, connectionIcon, connectionMsg and progressBar by casting findViewById results to WebView, ImageView, TextView and ProgressBar. The ids come from UtilMethods.getResId with string names. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. Lint flags it as redundant. Dropping the casts leaves the ids and the lookup order unchanged, and the inferred type still ends in a runtime cast. So a view with an unexpected type still fails with a ClassCastException, as it does now. A missing id still gives null, the same as before.

I could suppress the warning instead, but removing the casts is simpler and matches what I'm doing across AdSwipeActivity, WebviewPaymentActivity, AppAdapter, Paywall and SupportActivity. Other call sites probably still need the same cleanup. One thing to check is that the compile SDK is new enough to have the generic signature, which I think it is. There's no behaviour change to test, so a successful build is the check that matters.